On a fresh install the splash screen can crash before it reaches either the guide or the main screen. The code that decides whether to show the guide reads the stored "data_store_is_guide" flag and casts it straight to Boolean. On first launch that flag has never been written, so the read yields null and the cast throws. A missing flag should count as "guide not yet seen", so new users get routed instead of crashing. The splash code should also read preferences through the same shared DataStore that the rest of the app is moving to.

Right now GotoMainCoroutine picks a branch on a type that is fixed to Boolean::class. Only the Boolean branch ever runs. It gets the store through AppDataStore.dataStore(MyApplication.context) and maps the preferences to booleanPreferencesKey("data_store_is_guide"). It then takes a single snapshot with first() and casts that snapshot with `as Boolean`. The existing comment already admits the problem: an unwritten key gives null, and the cast throws. The flag is only written later in the user's journey, so on a clean install nothing has stored it yet. That makes the crash certain on every user's first run.

The fix for the live branch is to treat null as false with `dataFlow.first() ?: false`. I am choosing this over two alternatives. One is to pre-seed the key somewhere during startup. The other is a safe cast like `as? Boolean`. Seeding adds a write and an ordering dependency just to satisfy a read. The safe cast would hide a type mismatch as well as a missing key. An elvis on the nullable Boolean expresses exactly "absent means not seen". I will rewrite the comment to say that an unwritten key counts as false. The other type branches keep their `as Boolean` casts. They are unreachable because the type is pinned, so I leave them alone.

The second part is the store accessor. Sibling files such as CollectDialogCoroutine and AddAppLoadCoroutine are switching from AppDataStore and DataStoreProvider to the `dataStore` extension imported from app.channel.ChannelConfig, used as MyApplication.context.dataStore. I apply the same change to every branch here and drop the AppDataStore import. This matters beyond tidiness. A preferences DataStore should have one instance per file. If the splash reader used a different accessor from the writers in CollectDialogCoroutine, the two sides could disagree about which store they mean. I should still check that nothing else in the project imports app.AppDataStore before deciding whether it can go. I also need to confirm that the ChannelConfig extension points at the same preferences file, so existing users keep their stored flag.

For tests, I want three cases pinned down. With an empty store, the coroutine should read false and route to GuideActivity without throwing. With the flag stored as true, it should go to MainActivity. With the flag stored as false, it should behave the same as the empty case. A further check is that a value written through MyApplication.context.dataStore from CollectDialogCoroutine is visible to this reader, which confirms both sides share one instance.